When someone creates an art, a draft whose size or computed power is NaN gets past both the size check and the power-budget check, so an invalid draft can be accepted. Both checks should refuse any value that is not a real number within bounds.

The size check rejects a draft when draft.size() is below 0 or above the widened maxSize plus the 0.01 slack. The power check rejects when power exceeds limit plus 0.001. Both are written as "reject if out of range". Every comparison with NaN is false, so a NaN size, or a NaN power coming out of PowerBudget.power, passes both checks. The size is probably client-supplied through the slider, so it can't be trusted.

I'll rewrite each check in the form "reject unless in range": refuse unless size >= 0, and refuse unless power <= limit + 0.001. Then NaN fails the positive test and gets refused. The slack values, messages and Result.BUDGET stay the same. An explicit Float.isNaN call would work too, but negating the accepting comparison also covers a NaN limit with no extra branches. A test should feed NaN for size, and a draft that makes the power NaN, and expect BUDGET. It should also check that size 0 and a power exactly at the limit still pass.